The last parameter of `SocketClient.openConnection` is called `stopped`, but all it does is limit the attempt to the single host at `index` instead of trying each host in turn. The misleading name invites wrong calls. Rename it, and update the Chinese doc comment, so both say what the flag does.

Today `openConnection` disconnects and returns early if the host list is empty. It resets an out-of-range `index` to 0. Then it loops `tries` times over hosts starting at `index`, wrapping with modulo. `tries` is 1 when `stopped` is true and `hosts.length` otherwise. So the boolean only selects "just this host" versus "rotate through all hosts". Nothing visible in the method ties it to a stopped state. A name like `stopped` reads as a lifecycle flag, and a caller could easily pass the wrong value for that reason.

I rename the parameter to `singleHost` and keep its position, type and meaning, so callers compile and behave exactly as before. The doc comment changes to name the new parameter. Java parameter names don't affect call sites, so no other file needs editing. Call sites probably still deserve a look in case some pass a variable named for "stopped" that is worth renaming too. No behaviour changes, so no new test is needed.